The Yahoo Japan monetization check in SlateTab must still learn the preferred marketplace once the marketplace lookup delivers its result through a receiver object instead of a plain callback. Without a matching receiver, the checker never sets its Japan-marketplace state, so monetizable Yahoo URLs are not used.

Right now, when YahooJpMonetizabilityChecker.sInstance is unset, SlateTab creates a SlateMapClient and a new checker. It calls getPreferredMarketplace with a lambda that forwards the marketplace to checker.onMarketplaceReceived, stores the checker in sInstance, and then reads mIsMarketplaceJp. The lookup's result contract is moving to a receiver type, probably a class rather than a functional interface, so a lambda no longer fits. I want a named nested receiver on the checker that holds the checker and forwards the result to it. Keeping it beside the checker means the conversion from the raw result to a marketplace lives in one place and is not inline in SlateTab. SlateMapClient's signature and the receiver class itself change alongside this file.

The rest of the flow should stay as it is. sInstance is still assigned right after the request is made, and mIsMarketplaceJp is read straight away, so it is probably still false until the result arrives asynchronously. A test should check that a result reaching the receiver ends up in onMarketplaceReceived and that mIsMarketplaceJp is set for a Japan marketplace and not for others.